The edit-profile test that saves a profile after disabling god mode checks only that the change reached the session, the PUT request and storage. It never checks that the user sees any confirmation. The test should also require that a "Le profil a été modifié." toast appears after validating, so that a silent save fails it.

Right now the test in EditProfileJobTest sets the pseudo to "Zoë" and clicks the first edit-only menu item, which turns god mode off. It then taps btnValidate and waits with until for a session profile named "Zoë" with godModeEnabled false. After that it checks the PUT request and the stored profile. Nothing in it looks at the feedback shown to the user, so the success message could vanish without the test noticing.

I plan to use Robolectric's ShadowToast. I take shownToastCount before the tap. Then the until condition waits for both the session update and a count above that baseline. The toast may appear just after the session changes, so waiting on both avoids a race. Comparing against a baseline rather than a fixed number avoids counting any toast from earlier in the test. Once a new toast appears, I assert that getTextOfLatestToast equals "Le profil a été modifié.". This needs only the ShadowToast import; the production code probably already shows this toast, but that still needs checking.